The coroutine bodies that several screens share still point at types and members the app no longer has. The free wash list is typed against an old list view model, the payment-method step against an old confirm provider and payment sheet, and the network error mapper calls parser and logger members under old names. So the wash screen, the product-confirm payment flow and error mapping no longer fit the current code. I want these bodies to work against the JalveRex view models, the message dialog, the current loading states and the current error handler, with the same behaviour as before.

SwitchingSuspendLambda runs one of several coroutine bodies, chosen by `variant`. It keeps captured values in `first`..`fourth` and the resume point in `label`. Today variant 15 is built from a `VelteTecListViewModel`, reads `items`, and starts `VelteTecLambda` tasks. The last branch casts `first` to `PumpConfirmProvider`, calls `paymentMethods().select`, closes a `PaymentSheetController` and reads `confirmPromise`. The error-mapping branch reads `handler.parser`, `err.code` and `err.message`, and calls `NetworkErrorLogger.log`, `parser.parse`, `parser.createError` and `handler.handle`. The loading bodies emit `LoadingState(LoadingStyle.fullScreen)`. None of these match what the screens now pass in or expose.

The wash screen is `JalveRexViewModel`. Its init launches `SwitchingSuspendLambda(this)`, but the variant-15 constructor takes the view model and a completion, and it expects the old type. The error handler's members have other names now: `requestErrorParser`, `parseErrorData`, `buildError`, `handleError`, `errCode`, `traceId` and `NetworkErrorLogger.logError`. Those calls take a non-null endpoint, so where `endpoint` is null I pass "". The confirm step now belongs to `JalveRexProductConfirmViewModel`, which has `selectPaymentMethod` and `pendingConfirmPromise`. The sheet is a `MessageDialogPresenter` that is dismissed, not closed.

I retype each body against the current classes and don't add adapter shims. The bodies are plain state machines, so swapping the receiver types and member names keeps the labels and suspension checks exactly as they are. The `SharingLambda` predicate in the sharing body goes away. I read it as waiting for at least one subscriber, so I write it inline as `count > 0` and don't keep an opaque helper class. The loading types come in through aliases (`LoadingState2 as LoadingState`, `ChargerLoaded as SuccessState`), so their uses inside the bodies keep the same names. The emitted loading state now takes `LightTheme.INSTANCE`. `NO_VALUE` is imported from `kotlinx.coroutines.flow` instead of the internal package. The caption fallback reads `organizationName` instead of `roamingOperator`. I make the class internal, because only module code should build it.

Some behaviour must stay the same. A 304 still yields `notModified`. An unparsable body still yields `deserializationError` without calling the handler. A null description is still logged as "". If `handleError` suspends, `COROUTINE_SUSPENDED` is still returned as is. In the confirm branch, the result of selecting the payment method is still discarded. The dialog is still dismissed when no promise is pending, and in that case nothing is failed. In variant 15 both tasks still start before either is awaited, and task 5 still runs after every load. I also cast the mapper's `handler` to `NetworkErrorHandler`, so I need to check that every `ResponseErrorMapper` really carries that type.

Other code has to move with this. `JalveRexViewModel`'s init must pass `null` as the completion and cast the lambda to `suspend CoroutineScope.() -> Unit`. `pendingConfirmPromise` on the confirm view model must be readable from outside, with its setter kept private. I should also check that the `JalveRexTask` ids 1, 2 and 5 mean the same loads as before.

Tests should pin down several things. Variant 15 starts tasks 2 and 1, awaits the other list first, and then launches task 5. The payment-method body calls `selectPaymentMethod`, dismisses the presenter, and fails a pending promise with `SelectedPaymentMethodInvalidatedPurchase`. If there is no pending promise, it only dismisses. The error mapper returns `notModified` for 304. It logs with "" for a missing endpoint or description, and it returns `deserializationError` without touching the handler. The loading bodies emit the loading state before anything else.